The application's onCreate still refers to names that no longer match the rest of the project. These are the unreadable logging call, the old AppContext access, the old ScreenComponent builder type, and a module wiring that has moved. The app startup needs to build against the current DI and context APIs again. Logging should stay readable.

Right now onCreate logs through q.a.a.e and calls AppContext.init as though AppContext had a static-style init. It builds a ScreenComponent.Builder with applicationModule(ApplicationModule(this)). Other call sites across the project now reach the context through AppContext.INSTANCE, so AppContext is probably a Kotlin object now. One other file also uses exoplayer and Timber by their real names, which suggests the surrounding code has moved to those forms. So I switch the log line to Timber.i and call AppContext.INSTANCE.init with the same arguments. The builder type becomes ScreenComponent.ScreenComponentBuilder, fed a NetworkModule(this) through networkModule(...). I still need to check that ScreenComponent exposes that builder and method and takes NetworkModule.

The order has to stay as it is. The comments say injection fills the lateinit repositories, and reading mRobotRepository or mMapRepository before the line following component = builder.build() throws. So the context init and the builder setup stay before build, and the injection that follows stays as it is.

Timber.i replaces what was an error-level call. That is fine for a lifecycle marker, though I should confirm a Timber tree is planted. A test should start the application and check that the component builds and the repositories are non-null after onCreate.